The shared screen base does its own wiring that the standard AppCompat activity already provides. It registers its own saved-state provider and context listener, reads a lifecycle value it never uses, and goes through in-house helpers for window insets, the sign-up prompt and startup tasks. The live channels entry also depends on a support check that is not tied to the account. Channels should appear only when the "canais" preference is on and the user is signed in, not a guest. Every screen should keep its header, status box and insets handling.

Every screen derives from AppShellActivity, which today extends BaseCompatActivity. Its constructor registers an "androidx:appcompat" saved-state provider and adds a context listener, so both exist before any lifecycle callback runs. That is the setup AppCompatActivity does for itself. If I extend AppCompatActivity directly, I can drop the constructor entirely rather than keep a second copy of that registration. A second copy would risk registering under the same "androidx:appcompat" key twice.

The channels rule lives in canShowChannels. It requires the "canais" preference, which defaults to false when absent, and then asks ChannelSupport.isSupported(this). The intended rule is about the account: live channels are for a signed-in, non-guest user. I will add a small AccountGate.hasAccess(Context) that returns MovixApp.instance.appState.isLoggedIn(), and call it in place of the support check. I keep the preference check first so an absent key still hides channels. I also update the comment so it names the gate that is actually consulted. The Context parameter is unused for now, but it keeps the call site shaped like the old one.

A few call sites move to the standard or shared pieces. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener with the same MultiHandler(9). The early return for LivePlayerActivity stays, and the unused local WeakHashMap taken from ViewRegistry.viewMap goes away along with its import. onPause and onResume both read LifecycleState.value into a local that nothing uses, so those lines go. The sign-up prompt is built with DialogBuilder instead of PromptDialog, with the same icon, title and message fields set on it. DialogBuilder is probably the dialog the rest of the app now uses. Pending startup work runs through new StartupTask(1).run() instead of StartupTasks.run(this). That call no longer receives the activity, so I still need to confirm that task kind 1 does the same work without needing a screen reference. It is still guarded by hasStartupTask(), so it only runs when something is pending.

Other things have to line up. Subclasses such as HomeActivity and ExtrasActivity must not rely on anything that only BaseCompatActivity offered. ScreenCallback holds an AppShellActivity and uses findViewById, isFinishing and isDestroyed, which all come from the framework. I should search for remaining users of ChannelSupport, StartupTasks, PromptDialog, ViewSupport and LifecycleState to see whether any can be deleted. The FLAG_SECURE handling and the resume-time header refresh stay as they are.

A test should pin down canShowChannels. It is false when "canais" is missing or false, whatever the login state. It is false for a guest even with "canais" on, and true only when both hold. Beyond that, I would check that screens keep their state across a configuration change now that AppCompatActivity handles saved state, that insets still reach the content root on every screen except LivePlayerActivity, and that a pending startup task still runs once on create.